The image crop screen builds the Uri for the avatar photo through a file-Uri helper call that probably does not match what that helper offers, so the screen fails to build or to load the photo. After the user picks an existing avatar, takes a photo with the camera, or chooses one from the gallery, the crop screen should reliably open and show that picture for cropping.

In three places the activity sets `imagePath = avatarFile.getPath()` and then derives both `sourceUri` and `croppedUri` from that same path before calling `showImage()`. This happens on the initial load, when the camera returns with `RESULT_OK` for request code 2, and after a gallery image has been copied into `avatarFile`. All three go through `FileUriUtils.fromPath(this, imagePath)`. The utility's call for this is probably `getUriForFile(context, path)`, so I want all three call sites to use it. Other call sites in the project are also being brought in line with their real APIs, such as the cache setters and the `AlertDialog.Builder` methods, and this fits that pattern.

I could call `Uri.fromFile` directly, but I'd rather keep going through the shared helper, which the code already relies on. Whatever Uri policy it applies then stays the same across every screen. Both Uris still point at the one avatar file, so the crop result overwrites the source, as it does today. I still need to search for any other caller of `fromPath` and to check how the helper handles a file under the app's own files directory, which is where the camera writes when there is no external storage. A test should check that each of the three paths produces a non-null Uri for the avatar file and that `showImage()` displays it. It should also check that a failed gallery copy still ends in `finishWithCancel()`.